The shopping item DAO doesn't follow the field conventions the other DAOs are moving to. The other DAOs expose the insert adapter and the database under common names, and this one should too. The update-purchased, update-item and delete-by-id statements also need to be built with selectors that match the SQL each one should run. Today a mismatch would make a purchase toggle, an item edit or a delete run the wrong statement. Each of the five write statements must keep its own selector, with none shared.

Right now ShoppingItemDaoImpl keeps its database only as `__db`. It holds the insert adapter (variant 12 of DebtSettlementInsertAdapter) under a long entity-specific name. It builds five ShoppingItemWriteStatement instances: delete-by-id with 0, set-purchased with 1, update-item with 2, delete-by-list with 3 and delete-by-space with 4. The other DAOs are converging on `__insertionAdapter` and `__db`, and most of them also have `database` pointing at the same RoomDatabase. This class is the odd one out, so any shared helper or callable that reaches for those names would not compile or would reach the wrong field.

I will rename the adapter to `__insertionAdapter` and add `database` alongside `__db`, both assigned the constructor argument. I will not drop `__db`, since existing methods here still use it. For the statements, I will give set-purchased selector 0, update-item 1 and delete-by-id 2, and leave the list and space deletes at 3 and 4. The purchase and update fields get clearer names. This order should match the mapping inside ShoppingItemWriteStatement, though I still need to check that mapping rather than assume it.

Other code has to move with this. Every callable or runnable that reads the old field names needs a look and an update. The comment about unique selectors 0 through 4 still holds and stays. A test should toggle an item's purchased flag, edit an item and delete one by id, then check that each touches only the intended row and columns. It should also confirm that list and space deletes still behave the same.